Editing an existing share campaign from the list does not carry its start and end dates into the form. The date pickers come up unfilled, so changing something small like the stock risks saving the campaign with wrong dates. Editing should prefill the dates and keep them when saved.

Tapping item_coupon_edit on a shares row opens AssistanceActivity. The start and end date clickers, activityAssStartTime and activityAssEndTime, should show the campaign's own dates but probably do not today. On confirm, the save then either rebuilds endDate from whatever the pickers hold or leaves it wrong. The fix belongs where AssistanceActivity reads the campaign passed in for editing. It should set the date clickers from that campaign, and the save should use exactly the displayed values. Recomputing the dates from "now" or from defaults is what breaks an edit where the user only changes the stock.

The test builds on the flow that takes 510001 off sale. It idles the main looper first, probably to let pending UI work settle. Then it opens edit through Flows.follow and checks that the pickers read 2025-01-01 and 2030-12-31. It sets the stock to 35 and confirms. Finally it checks that the stored row for 510001 has stock "35" and still has endDate 2030-12-31. That shows the prefilled end date survives the save and nothing resets it.